In the forgot-password screen, the click handler wraps the start of the password-lookup AsyncTask in a runOnUiThread call that does nothing useful. This makes the flow harder to read and suggests a threading need that isn't there. The lookup should start directly from the click, with the same loading dialog and result handling as before.

Right now the click handler shows the "正在查询，请稍候..." dialog through DialogUtil.showDialog. It then posts a Runnable via runOnUiThread, and that Runnable builds and executes ForGetPasAsyTask(user). The click already runs on the main thread, so runOnUiThread simply runs the Runnable right away. The wrapper adds no thread hop and no delay worth having. It only adds noise, and the comment beside it implies a need that doesn't exist. I'll call new ForGetPasAsyTask(user).execute() directly and reword the comment to match.

Ordering stays the same: the dialog is shown first, the task starts on the main thread, the query runs in doInBackground, and onPostExecute dismisses the dialog. Calling execute from the main thread is how AsyncTask expects to be used. A test should check that a click with valid input shows the dialog, starts exactly one task, and that the dialog is gone once onPostExecute runs.